The table cell model keeps six row-level border properties under the opaque names extraBorder1 through extraBorder6, with matching numbered getters and setters. Nothing in those names says which edge each one is. Readers have to trace the RTF token handler and the row and table style builder to work it out. The handler even needs a comment to explain that two tokens fill borders 6 and 5 "in that crossed order". These fields should carry names that say which edge of the row or table they describe. Behaviour must stay exactly the same.

Today RTFTableCell holds six RTFBorderProperties fields named extraBorder1 to extraBorder6. The constructor gives each a fresh RTFBorderProperties(importer), and each has a plain numbered setter and getter. Their meaning only shows up where they are used. In RTFTableState, tokens 717 to 720 create borders for extra 1 to 4, token 721 fills extra 6 and token 722 fills extra 5. In ColumnLayout, row style slots 0, 1, 2 and 3 receive extra 3, 4, 1 and 2. For the first row, table style slot 5 takes extra 6 and slot 4 takes extra 5. Taking slot 0 as left, 1 as right, 2 as top, 3 as bottom, 4 as vertical and 5 as horizontal, the mapping is: 1 is top, 2 is bottom, 3 is left, 4 is right, 5 is vertical (inside) and 6 is horizontal (inside).

The problem is purely readability. Anyone changing border handling has to rebuild that table in their head. The "crossed order" comment in the token handler exists only because the numbering hides that 721 is the horizontal border and 722 the vertical one. With descriptive names, that comment has nothing left to explain and can go.

I'm choosing a straight rename to rowBorderTop, rowBorderBottom, rowBorderLeft, rowBorderRight, rowBorderVertical and rowBorderHorizontal. I also considered storing them in an array indexed by the style slot numbers, since putBorder already takes an int. That would tie the cell model to the style's slot numbering and would still leave numbers at every call site, which is the same opacity in a new place. An enum-keyed map would add machinery for six fixed fields. Named fields keep the same shape as the existing borderTop and borderLeft and the diagonal borders, so the class stays consistent.

The main risk is swapping a pair while renaming. The most likely slips are the 5/6 crossing and the fact that ColumnLayout copies in the order 1, 3, 4, 2, 5, 6. I'll rename by the mapping above, not by position, and then check each site. Token 721 must still end up in table style slot 5, and 722 in slot 4. The constructor defaults stay as non-null RTFBorderProperties instances, so code that reads a border never set by a token behaves as before.

Beyond this class, every caller has to move with it. In ColumnLayout, that means the two whole-cell copy blocks, the row and table style assembly, and the merged-cell path that copies only the right and bottom row borders from leftCell. In RTFTableState, it means the 717 to 722 cases, where I'll drop the crossed-order comment. The second copy block in ColumnLayout ends with the sixth border and needs the horizontal setter too. The getters and setters are public, so I still need to search the rest of the project for any other caller of the old numbered names. Any caller I miss will fail to compile, which at least makes misses easy to catch.

A test should pin the mapping end to end. Feed a row carrying tokens 717 through 722 with distinct border settings. Then assert that the first cell's top, bottom, left, right, vertical and horizontal getters return those borders. Also assert that row style slots 0 to 3 and table style slots 4 and 5 receive them as described above. A second check should confirm that copying a cell carries all six borders over unchanged. That guards the copy blocks, where a missed or crossed line would silently drop or swap a border.